The bookmark edit dialog and the bookmark toggle reach the bookmark store under names it does not offer. The dialog wants a `writer` queue and an `UpdateOperation` for the row update. The toggle wants a `dao` cache with `addBookmark` and `removeBookmark`. Existing callers still use `contains`, `add`, `delete` and `getAll`, so both sets of names have to work and behave the same. Deleting a bookmark should also remove its icon file through icon storage, not through a tabs-side bookmark store. Both features depend on this to build and run correctly.

Today the store keeps an `IconEntryStore` cache and a `writeQueue`. It answers `contains` through `cache.findByUrl`, and offers `add`, `delete` and `getAll`. `add` scans `cache.tabsById` and ignores a url that is already cached, so that bookmark consumes no id. `delete` drops the entry from the cache before queueing the row delete, so the cache changes even if an interrupt drops the queued delete. The delete operation removes the row by id and then calls `new app.model.tabs.BookmarkStore().delete(bookmark.fileName)` for the icon. That is the wrong place for icon cleanup, and icon storage should own it.

The edit dialog and the toggle were written against other names, and they will not compile against this class. I could rename the members, but that would break every caller that still uses `contains`, `add`, `delete` and `getAll`. I will add the new names and keep the old ones as one-line delegates. `contains` and the new `isBookmarked` both go through `containsUrl`. `add` goes to `addBookmark`, `delete` goes to `removeBookmark`, and `getAll` goes to `getBookmarks`. That way only one body of logic exists for each operation. `writer` and `dao` become fields that point at the same `writeQueue` and `cache` objects. `UpdateOperation` is a plain subclass of `UpdateBookmarkOp`, so it queues exactly the same update. The cache type changes to `TabStore`, and lookups move to `findByKey`, which is what `findByUrl` becomes in `IconEntryStore`. I still need to check that `TabStore` exposes `tabsById`, `findByKey`, `findByUrl` and `getAll`. I also need to check how it relates to the `BookmarkCache` type the dialog assigns `store.cache` to, because the dialog uses `byId` and `put`.

One catch: the alias fields are public and not final. If anything later reassigns `writeQueue` or `cache`, `writer` or `dao` would keep pointing at the old object. I need to check that nothing does this. Every delegate stays `synchronized` on the store, so the dialog's outer `synchronized (store)` block re-enters the same monitor without trouble.

A test should pin down the following. `writer` and `dao` are the same objects as `writeQueue` and `cache`. `contains`, `containsUrl` and `isBookmarked` agree. `addBookmark` with a url that is already cached changes nothing and leaves `nextId` as it was. `removeBookmark` empties the cache entry even when the queued delete fails. The delete operation removes the icon file through `IconStorage`.